The activity-pause handler no longer builds against the measurement runtime. It still reaches for a clock type, a session-helper indirection, a nested config path and a preferences accessor that the runtime no longer offers. Pausing an activity should keep doing what it does now: time the pause, stop engagement measurement while tracking, and record the paused state when the pause-state feature is off.

On pause, ActivityPausedTask asserts it is on the worker, logs the pause time, and fetches the clock from sessionTimer.host.context.clock. It casts that clock to ClockProvider and calls getClass() so a missing clock fails fast. It then posts a DeferredPostRunnable with a 2000 ms delay and, when settings.isTracking() is true, stops the monitor via sessionTracker.helper.monitor. Finally it reads the pause-state flag through sessionFlags.app.appConfig.settings and sets pausedState through getPrefs(). The runtime now looks different. ServiceHost holds a Google Clock directly, plus settings and getPreferenceStore(), and SessionTracker owns its SessionMonitor with no helper in between. So every one of those paths is stale.

I'll just retarget the references. The cast becomes Clock, the monitor comes from sessionTracker.monitor, the flag check goes through app.settings.isEnabled, and the write goes through getPreferenceStore().pausedState. I'll keep the getClass() null check and the 2000 ms delay as they are, and I won't add a wrapper type to preserve the old path. SessionFlags.app is probably a ServiceHost, but I still need to confirm that. PAUSE_STATE_FLAG defaults to false, so by default pausedState is set. A test should cover four things: the deferred runnable is posted with the 2000 ms delay, the monitor stops only when tracking, pausedState becomes true with the flag off, and it stays untouched when MeasurementSettings.enabled overrides the flag to true.